The point and task mappers spell out `android.net.Uri` in full in their private `query` helpers. PointMapper also imports `HippoTask` without needing it. This is noise that lint flags and that makes the two mappers read inconsistently. The mappers should be tidied with no change in behaviour.

In PointMapper, the private `query` takes its first argument as a fully qualified `android.net.Uri`, while every other Android type in the file is imported. TaskMapper's `query` has the same pattern. I plan to import `android.net.Uri` in both files and use the short name in both signatures. That keeps the two mappers parallel. Both `query` helpers are private, so no caller sees the signature change, and the type is identical either way.

PointMapper also imports `HippoTask`. The class comment says a loaded point carries its tasks, so I need to confirm the name isn't referenced anywhere in the body before I drop the import. If it is referenced, compilation will tell me at once. I also need to make sure no other `Uri` type is in scope that the new import could clash with. There is no new behaviour to test. A clean build and the existing mapper tests passing unchanged are enough.